The test recreatedActivityStillControlsThePlayingTrack sets single-track repeat only after opening the top track, so playback may already have started without repeat. The track should be held on repeat from its very start, so the test runs reliably and leaves the track order the other tests expect.

Right now the test opens "music/all/music_shiv_bhajan" first and only then sets service.player.repeatMode to Player.REPEAT_MODE_ONE. Opening the track probably starts playback at once. That leaves a window where the player runs without single-track repeat. If the track ends or moves on in that window, the currentPostId/isPlaying wait can fail, or the player can change state before the recreate check. Whether that actually happens depends on timing, so the test is probably flaky.

The fix is to set repeatMode before calling open, so playback is on repeat from its first moment. I'd rather change the order than add a longer wait or a separate check after opening. Those would still leave the race in place. I'll also reword the comment to say the track is held on repeat from its start. The rest of the test, the waitFor on currentPostId and isPlaying, then scenario.recreate(), stays as it is.